Payer callbacks post their EventBus events through a message class in the payer view-model package. Other screens use a separate event type under the event package. Subscribers listening for the shared type probably never receive these broadcasts. All posters should share one event message type.

SavePayerCallback sets saveSuccess to true. When the response is not null, it posts a message built from the payer package's EventMessage under code 27. Its sibling callbacks post codes 29 and 22 through the same local class. EventBus delivers by the posted object's type, so a subscriber registered for the shared event type in the event package probably never sees these posts. That split looks like the cause of missed updates. I want the posters on one shared type, not a bridge or a second subscriber overload, because duplicate message classes are exactly the drift I'm removing.

The fix here is to import EventBusMessage from the event package and call its create(27, response). The null guard and the saveSuccess ordering stay as they are. The other payer callbacks need the same swap for createText and createWithMessage. The event.Message2 imports move to the nested EventBusMessage.Message2. Once nothing references the old payer EventMessage, I still need to check for leftover users. A test should confirm that a save posts an EventBusMessage with code 27 carrying the response, and that a null response posts nothing while still setting saveSuccess.